Kotlin code can't treat RefChamado (and its sibling models in this package) as ordinary kotlinx.serialization types. The class isn't marked with the standard Serializable annotation, and there is no static RefChamado.serializer() to pass to a JSON codec. Callers need both so they can encode and decode these models through the usual kotlinx.serialization entry points without special handling.

Right now RefChamado is annotated with W5.Serializable, not kotlinx.serialization.Serializable. The only way to reach its serializer is through Companion.serializer(), which Kotlin callers don't find under the name they expect. I'll switch the import to the standard annotation. I'll also add a static serializer() on the class that delegates to the companion and casts the result to KSerializer<RefChamado>, with an unchecked-cast suppression, because the companion's return type isn't declared as that interface. In the generated serializer, deserialize and serialize open the structure with decoder.a(...) and encoder.a(...). Those calls are unclear and tie the code to one decoder/encoder shape. I'll send both through Z5.Structures.begin and use var for the locals, so the code doesn't have to name the concrete CompositeDecoder or CompositeEncoder type.

Field handling doesn't change. chamadoId is always written, and chamadoNumber is omitted at 0 unless E(descriptor) holds. The same edits go into ReasonRequest, ReactivateRequest, ReactivationPlanOption, SystemConfigValue, TicketPerson and other models. Some of those currently call beginStructure instead of a(). A test should check that RefChamado.serializer() returns the same instance as Companion.serializer(). It should also round-trip an object with chamadoNumber 0 and confirm that a missing number decodes equal to an explicit 0.